Once one About Calnovo screen is created with the option to hide the "other" link, every About Calnovo screen opened afterwards also hides it, whatever it was asked for. The setting should apply only to that screen instance and should still hold after it is recreated.

Right now AboutCalnovoFragment keeps hideLink in a static field. The boolean constructor ignores its parameter and always sets that static to true, and onCreateView reads the static to decide whether to set about_calnovo_other_link_layout to GONE. So the first fragment built with the boolean constructor turns the flag on for the whole process. Every later instance hides the link, including ones made with the no-arg constructor, and nothing ever sets the flag back to false.

An instance field would fix the sharing, but the framework rebuilds fragments through the no-arg constructor, so the value would be lost on recreation. I'll store the parameter in the fragment's arguments Bundle under a key constant and read it back in onCreateView, guarding against getArguments() returning null for instances made without arguments. A test should check three cases: an instance built with false shows the link, an instance built with true hides it, and a later default instance still shows it.